The click listener that opens a recommended goods item from the goods detail screen does not build. Its click-debounce wiring refers to a join point factory, a method invoker and helper types that the class never imports, so they do not resolve. The listener's click handling should compile against the AspectJ runtime the project already uses, with behaviour unchanged: tapping any view of a recommended item still opens its detail, and quick repeat taps are still filtered by the single-click aspect.

Today `GoodDetailRecommendClickListener` builds its static join point part in `initStaticPart` from a `JoinPointFactory` and a signature string that must match `onItemClick(View, int, GoodDetailRecommend)`. In `onItemClick` it makes a `JoinPoint` with `JoinPointFactory.a`, boxes the position with `Conversions.a`, and hands everything to `onItemClickAspect` together with `SingleClickAspect.aspectOf()` and the join point cast to `MethodInvoker`. The aspect method walks `rs.j()` looking for the clicked `View`. Apart from `View` and `GoodDetailRecommend`, none of these types is imported, and `JoinPointFactory` and `MethodInvoker` probably do not exist anywhere the compiler can find them. That is why the class does not resolve.

The fix is to point at the real AspectJ types: `org.aspectj.runtime.reflect.Factory` for the factory, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint` for the join points, and `org.aspectj.runtime.internal.Conversions` for boxing. I could define my own small `JoinPointFactory` and `MethodInvoker` types in this package instead. But that would copy runtime behaviour and split the debounce path from what `SingleClickAspect` expects. Using the library types keeps `aspectOf()` and the join point objects consistent. The parameter type of `onItemClickAspect` has to become `ProceedingJoinPoint` too, so that the call and the signature agree.

Some things still need a look. The runtime object that `Factory.a` returns must really implement `ProceedingJoinPoint`, or the cast fails when a click happens. Short names such as `a`, `b` and `j` must exist with these argument lists in the AspectJ runtime version the project resolves. What these short names stand for is unclear, so I only confirm that they resolve. The sibling listeners for act items, goods detail items and the empty-layout retry, as well as `GoodsDetailFragment` itself, have the same wiring and need the same change. A test should check that tapping a recommended item opens its detail, that a second tap on the same view within the debounce window does not, and that the signature string still matches the method.